The dialog controller does not build in the dialog module. Its resource references use a form that does not resolve against the module's generated resource class, and the dialog class now expects state from the controller that it does not provide. That state is the icon given as a resource ID, flags for a custom title and for the top and bottom borders, and a way to move the icon's top and bottom margins as the title's can be moved. Until this compiles and exposes that state, the dialog and its builder cannot be built or used.

The controller currently imports the dialog module's resources as separate top-level classes: R$attr, R$dimen, R$id, R$style and R$styleable. Those are binary names of nested classes and cannot be written as source imports. Every lookup goes through them: the styled attributes read in the setup path (layout IDs, showTitle defaulting to true, the button icon size), the window animation styles, the view IDs found while switching between the scrollable and the plain title layout, and the padding and margin dimens used there. None of it compiles against the R class the build generates. The sibling builder file is already moving to the same R with nested members, so I am keeping things consistent.

The fix is mechanical. I import the single R class from com.torviria.widget.dialog and refer to R.styleable, R.attr, R.style, R.id and R.dimen. I considered importing the nested classes one by one, which would keep the call sites shorter. But using the qualified R everywhere matches the other files and avoids mixing forms. None of the values or defaults change. The obtainStyledAttributes call keeps the same styleable, default attribute and default style, the fallback values stay 0 and true, and the array is still recycled.

The dialog class now holds a DialogController rather than the old controller type and calls resolveScrollLayout on configuration changes. So this controller is the single place that dialog state lives, and it has to carry what the callers probably expect. I am adding an int field for the icon as a resource ID next to the existing Drawable, so callers can set either. The three booleans hasTitle, hasMessage and hasButtons get new names: hasCustomTitle, hasBottomBorder and hasTopBorder. The new names describe what they track. Before renaming, I need to go through every reference to the old names across the project. Any use in this file, the builder or the dialog would otherwise either fail to compile or, worse, quietly carry the wrong meaning if someone reuses the old idea under the new name.

For the icon I am adding a margin helper that mirrors the existing title margin setter. It reads the iconView layout params as MarginLayoutParams, sets topMargin and bottomMargin, and treats -1 as "leave unchanged", the same sentinel setTitleMargins already uses. That way the scrollable and plain layout paths can adjust the icon in step with the title. Like the title version, it assumes iconView is non-null and that its parent gives it margin-capable layout params. Calling it before the views are found, or with a parent that produces plain LayoutParams, would fail with a null pointer or a class cast. Callers must only use it after the icon view has been resolved.

Nothing else in the scroll-layout logic changes. The same containers must all be present before it rearranges anything, the stub is still sized from the scrollable button-panel dimen, and the window animation choice by ROM version stays the same, as does the centre gravity fallback. Remaining work is outside this file: the dialog still needs its other references updated.

Tests should check that the styled attributes resolve to the expected layouts and defaults through the new R references. They should also check that switching isScrollableTitle moves scrollContent between the two containers as before, and that the new icon margin helper changes only the margins passed as something other than -1 and leaves the other as it was.